In the group-buy list adapter, the local variable that holds the number of members a group needs is named `goodsNum`. The name suggests a count of goods, so the avatar-row logic is hard to read and easy to misuse. The variable should be named after what it actually holds. Behaviour must not change.

The adapter builds the avatar row for each group. It sets `goodsNum` from `bean.getNeed_join_num()` and subtracts `bean.getHas_join_num()` to get `leftUserNum`, the number of placeholder avatars to add. Later it checks `goodsNum>5` to decide whether to append the trailing entity of type 2. The value is the number of people the group needs, not a goods count. Anyone reading that later check could think the overflow marker depends on goods. I'm renaming it `needJoinNum` to match the getter it comes from. That seems better than adding a comment, because the two places that read it sit far apart in the method.

This is a pure rename. The arithmetic, the `>=4` and `>5` thresholds, and the avatar list contents all stay the same. Both uses of the variable have to change together or it won't compile. I'm also doing a similar parameter rename from `type` to `code` in an error callback elsewhere. No new test is needed.